This file imports Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short, non-standard packages, and other suspend lambdas use their own different prefixes. It should use the real Kotlin stdlib and kotlinx.coroutines packages so it builds against those libraries and reads consistently with the rest.

This class takes an android.graphics.Bitmap and works with ColorHelper, ActionsHelper and LayerShadow. It gets its coroutine plumbing from packages like continuation, core, coroutineimpl, functions, intrinsics and scope. Other suspend lambdas in the project pull the same six types from yet other packages, such as pl, tl, to, ul, vl, cm, continuations, lambdas and concurrency. These types are the Kotlin runtime and kotlinx.coroutines classes that a compiled suspend lambda depends on. Resolving them through ad hoc packages means compiling and linking hinge on shims that differ file to file.

I only change the import lines. Each name maps to its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The simple names stay the same, so the class body should not need edits. I leave the app-specific imports alone. The same rewrite goes across the sibling suspend lambdas. Once it is done, I still need to check whether anything else references the old packages before deleting them. The main check is that this file compiles against the stdlib and kotlinx.coroutines.